In the alert list adapter, the remarks text and the message icon have their visibility set with bare numbers: 8 to hide and 0 to show. A comment has to explain what those numbers mean. The same kind of literal appears elsewhere in the codebase. The visibility calls should say what they mean directly, so readers and reviewers don't need to know the framework's internal values. The behaviour must not change.

In onBindViewHolder, the switch on the alert type sets the label text and background, then sets the visibility of remarksView and messageIconView. Types 1 and 2 pass 8, which hides both views so they take no layout space. Type 3 passes 0, which shows them. The only clue to what 8 and 0 mean is a comment above the first call. The fix is to use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so the behaviour is identical. Once the constants carry the meaning, the comment adds nothing and can go. View.INVISIBLE is not the right choice: it would keep the space reserved and change the layout. Case 1 still sets the remarks text before hiding the view, and case 3 has no break because it is the last case. I leave both as they are, since they are out of scope for this change.

The adapter needs access to View. That is probably already imported for the ViewHolder, but I'll check. The same cleanup is going on in other classes, such as ProgressObserver, ReportFormObserver, the Toast length and the pager behaviour flag, so the style stays consistent. A test should bind one item of each type and check that remarks and the icon are GONE for types 1 and 2 and VISIBLE for type 3.